TrackIndexSelection is written against opaque types and helpers (hx6, n13, ya5, j47) with unclear meaning, so it is hard to read and to use with standard media3 and Guava code. It should take a media3 TrackGroup and an ordinary list of indices, hold them as a TrackGroup and an immutable list, and keep the same bounds check.

Today the constructor takes an hx6 and a ya5, checks that the smallest index is not below 0 and the largest is below trackGroup.a, throws IndexOutOfBoundsException otherwise, and stores a copy made through n13.q. The static block calls j47.A(0) and j47.A(1). These names say nothing to a reader. From their use they probably match media3's TrackGroup with its length field, Guava's ImmutableList.copyOf, and Util.intToStringMaxRadix, though that still needs a check against the other classes before I rely on it. I want the fields and parameters to carry those real types so callers can pass a TrackGroup and any java.util.List.

I keep the check exactly as it is and only read length in place of a. An empty list skips the check, and with a length of 3, indices 0 to 2 pass while 3 throws. The comment still names trackGroup.a, so it needs updating to say length. Callers that build this class with the old types will probably need a look. A test should show that an empty list is accepted, that length − 1 passes, that length and −1 throw, and that the stored list is an immutable copy, not the caller's list.